The vote manager no longer compiles against the updated storage and model APIs. The store's bulk delete (where clause, arguments and a flag) and the VoteOption setter used to tag loaded options with their box type have both been renamed. The vote manager needs to follow those renames so that deleting by remote id, by poster, and clearing voted or stale votes keep working.

Today VoteManager calls the store's three-argument delete in three places. deleteVoteByRemoteId deletes by a "remoteId =?" argument, deleteVotesByPoster deletes by a posterId equality, and the cleanup removes rows with votedStatus > 0 or saveMills older than the cutoff. Each compares the returned row count with zero. That three-argument form is now called deleteRows. BuddySearchIndexDao's callers move to the same name. A two-argument delete still exists on other stores, as the new FriendChange.deleteFriends helper shows, so I rename only the three-argument calls and keep the where clauses, arguments and false flag exactly as they are.

The loop that stamps boxType onto each VoteOption also uses a setter whose name has changed, so it now calls setOptionId. I need to confirm that this setter writes the field the old setBoxType wrote, because otherwise loaded options would silently lose their box type. Other renamed members, such as getItem, getDataCount and checkIn, probably have callers elsewhere that still need a look. A test should check that each delete helper returns true only when at least one row is removed and false when nothing matches, and that loaded options carry the requested box type.